The cutout dialog sizes and configures its windows with bare numbers: -1 for the prompt width, -1 for the full-screen dialog's width and height, and 1024 for the flag that hides the status bar. Each number needs a comment to explain it. The code should say what it means directly, so readers stop decoding magic numbers and the comments cannot drift from the values. Behaviour must stay exactly the same.

Today CutoutDialogFragment writes raw integers into window parameters. In the prompt setup it copies the dialog window's attributes, sets dimAmount to 0.75f, and sets layoutParams.width to -1, with a comment saying that is MATCH_PARENT. In onStart it calls setLayout(-1, -1) and setFlags(1024, 1024), with comments explaining that these mean full width and height, and FLAG_FULLSCREEN. The values are correct, but their meaning lives only in comments. WindowManager already exposes LayoutParams.MATCH_PARENT and LayoutParams.FLAG_FULLSCREEN, and the file already references WindowManager.LayoutParams, so nothing new needs importing.

I'll swap each literal for its named constant and trim the comments to describe intent only: the prompt spans the screen width, the dialog fills the screen, the status bar is hidden. Those constants equal the literals, so the compiled behaviour is the same. I'm leaving the mixed use of dialog and getDialog() in onStart alone to keep this change narrow. No other code needs to change. A test isn't really useful for a pure constant substitution; at most, a check could confirm the window ends up with MATCH_PARENT dimensions and FLAG_FULLSCREEN set after onStart.